The grid has several fragile spots. Refreshing a folder while keeping the selection blocks the caller with a fixed sleep and still sometimes restores the selection against stale rows. While a new folder's data is set up, the grid still reports the previous folder as open. An error in the locked event-list update disappears without a trace. A failing size-count worker restarts its count forever. Workers can corrupt each other's size text, and stopping a worker before it has started throws. Refresh should be reliable and non-blocking, and failures should be logged and end cleanly.

In the refresh path, when `openFolder` is set, the code calls `updateGrid`, sleeps 100 ms, swaps `selectedMap` for a fresh map, and, if `keepSelection` is true, calls `setSelected(tempMap)` straight away. The sleep is a guess that the grid has finished reloading. It stalls the caller and gives no guarantee. I want to drop the sleep and run `setSelected(tempMap)` followed by `refreshView()` as a task on the class's `executor`. The point is that restoring the selection no longer blocks the caller and the view is redrawn afterwards. I still need to check what `executor` is, and whether it runs tasks one at a time after the reload work, because that ordering is what the fix relies on. `tempMap` is captured before `selectedMap` is replaced, so the task holds the old selection and not the new empty map.

In `updateGrid3`, `openFolder = lfa` runs only after `setupFileList`, `updateData` and `resizeView`. Anything those calls do that reads `openFolder`, including listeners fired during `updateData`, sees the previous folder. Assigning it first fixes that. It also means `openFolder` already points at `lfa` if setup throws, which I accept. In the block that holds the event list's write lock, the catch is empty. I'll log the exception through `LestLogger`, and the `finally` still releases the lock.

The size-count worker's `run` loops while `threadActive` is true. On success it clears the flag, but the catch only logs. A persistent failure, such as an unreadable path, therefore restarts the walk endlessly. Clearing `threadActive` in the catch makes an error final, and the comment should say that. `numberFormatter` is probably shared between workers, and formatters such as `DecimalFormat` are not thread-safe, so I'll synchronize on it around the `format` call instead of creating a formatter per call. `stopAction` dereferences `walkCount` before setting `threadActive = false`. If it is called before `run` has created a `LestVisitCount`, it throws and the flag is never cleared. I'll clear the flag first, then read `walkCount` once into a local, null-check it, and set `stopVisit`. That avoids a race where the field changes between the check and the use.

Tests should cover the following. A refresh with `keepSelection` returns without the fixed delay and ends up with the previous selection applied and the view refreshed. `openFolder` equals the new folder while `updateData` runs. A worker whose walk throws logs once and stops. Calling `stopAction` on a worker that never ran does not throw. Concurrent workers produce correctly formatted size text.